Several activities still downcast the config repository (and in one place the scooter ordering repository) to a concrete class when building presenters. These casts are noise and can fail at runtime if a provider's instance changes. Presenters should take provider instances as they come.

Today ReportProblemActivity's providePresenter passes ConfigRepositoryProvider.instance through an explicit cast to ConfigRepository, and it imports ConfigRepository only for that cast. UserAppealActivity, BikeDamagesActivity and OpenByQrCodeProblemActivity do the same. The last one also casts ScooterOrderingRepositoryProvider.getInstance() to ScooterOrderingRepository. The providers probably used to expose a wider interface, or the presenters used to ask for the concrete class. Once the provider's declared type is something the presenter constructor accepts, the cast is redundant and becomes a ClassCastException waiting to happen if the instance is ever swapped.

I am removing the casts and the now-unused imports at each call site. I am not adding a safe cast, because a null would just move the failure somewhere else. This only compiles if the provider and presenter types line up. I still need to check the provider declarations and the constructor signatures of ReportProblemPresenter and the other presenters, probably where the matching change belongs. Behaviour should not change, so the compiler is the main check. A test could confirm that each presenter builds from the real provider instances.